The LiveData in AppState that holds the driver's place in a zone's queue is named `tripEvents`. It has nothing to do with trips. Its doc comment and its type (QueueStatus) say what it really is. The misleading name makes the code that reads and writes it hard to follow. It should be renamed so it matches what it holds, and every use of it, including the tests, should stay consistent.

In AppState, `tripEvents` is a MutableLiveData<QueueStatus?>, and its doc comment already says it is the driver's place in a zone's queue. AppManager uses it in several places. It posts it from the sync response (r.queueStatus), from handleRidePush, and from the queueStatus API callback. It reads it in clearActiveRide before sending leaveQueue. It reads it when a zone is left, to check zoneId. It clears it along with pushedOrder. BaseFragment observes it to refresh the adapter. KioskQueueView reads it through AppState.INSTANCE.getTripEvents(). The name is simply wrong, so I'll rename it to `queueStatus`, the same word the server response and the API method already use. That gives the Java getter getQueueStatus(). I'm not adding a wrapper or a typealias. A plain rename keeps a single source of truth, and I don't leave an old alias around to keep the confusion alive.

This is meant to be a behaviour-neutral change. Every Kotlin reference and every Java caller, both KioskQueueView and QueueFragmentTest, has to move together, or the build fails. The tests still need to check the same things. Subscribing should produce a non-null status on both sides. moveQueue(4) should show "Position 4" and raise QUEUE_CHANGED. A repeat of the same position should post a new object but raise no notification.